The wrong-question list screen is hard to read because its local and field names don't say what they hold. The three popup root views are called view, view2 and view3. The source-filter flags are b1, b2 and b3. The selected label ids collect into atype. In the print path, the ids meant for printing sit in a variable called removeid, and it is copied into a redundant final remoidlast. Please rename these so each name describes its role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities, where callback parameters and similar names are also being clarified.

Right now FixListActivity keeps three View fields, view, view2 and view3. Each holds the inflated root of one popup. view comes from popwindow_tips in initPopfrom. view2 comes from popwindow_label in initPoplaber. view3 comes from pop_selectprinttype in initpopupWindowPrint. Each one is passed straight into a SupportPopupWindow. The numbers tell a reader nothing about which popup a view belongs to. I'm renaming them fromPopupView, labelPopupView and printPopupView to match the popupWindowfrom, popupWindowlabel and popupWindowPrint fields they feed. I'm keeping them as fields rather than turning them into locals. That limits the change to renaming, and something else in the class may still refer to them. I'll grep for any other use before I'm done.

In initPopfrom, b1, b2 and b3 hide an odd mapping. b1 is set when type contains "1" and becomes the "练习错题" entry with id 1. b2 comes from "2" and feeds "考试错题" with id 2. b3 comes from "0" and feeds "收藏错题" with id 0. So the numbering of the flags doesn't even line up with the digits. Naming them practiceSelected, examSelected and collectSelected after the entry each one preselects makes that mapping readable. The branch where type contains "4" still clears all three. The exam entry is still added only when showlable is 0.

In the label popup's submit handler, atype gathers ",id" for each selected label. Its leading comma is then stripped into labelIds. The name suggests a type, but the variable holds ids, so I'm calling it ids. The empty check with "至少选择一个标签", the substring from index 1, and the log line all stay as they are.

The print branch of the bottom action is the most misleading part. When the text equals "生成文件", the code builds a comma list of the selected timu ids into a variable named removeid. It then copies that into final remoidlast, with a comment saying the copy is needed for a dialog listener. But remoidlast is only passed as an argument to initpopupWindowPrint. That method's timuid parameter is already declared final, so nothing captures the local. I'm renaming removeid to printIds in this branch and passing it directly, dropping both the copy and the comment. The else branch, which really does remove questions, keeps its own removeid. The two are in separate blocks, so there is no clash, and the distinct names now tell the branches apart.

The same cleanup runs through other files. ResolutionPaperActivity's timuIds field, which holds a single current question id, becomes currentTimuId. Callback parameters named statusCode that actually carry a response body or an error message become response and message. AccountActivity's builder string becomes newAccounts. Those changes are mechanical and independent of this file.

No behaviour should change, so there isn't much for a test to pin down. What matters is that the "来源" popup still preselects the right entries for type values like "0", "1,2" and "4". The label submit should still produce "3,7" from selections 3 and 7 and reject an empty selection. The print action should still pass the stripped id list to the print popup and refuse an empty selection with "您没有选中任何题目". A compile plus a quick pass through all three popups covers it.